The home-tab UI tests are brittle. Taps are aimed at the first node showing a given text, which is not always the element that actually reacts to a click. Items further down the home list only work if each test remembers to scroll to them first. The batch sheet is opened through a generic "展开" icon rather than the visible "本科批" entry. The test student also has no rank, so rank-based parts of the home page get no realistic data. I want these tests to tap the real clickable element, reach off-screen entries on their own, and pass reliably.

Right now HomeTabTest builds its own empty compose rule and hands it to AppDriver. Its click helper takes the first node whose text matches and calls performClick on it. That is fragile. A label can appear in several places, for example as plain text inside a card and again inside the clickable row, and the first match may be the one with no click action. performClick also injects a touch at the node's centre, so it misfires if the node is partly off-screen or covered. Reaching lower sections depends on a separate scrollHomeTo call that every test has to remember, as expansionListOpensFromItsHomeSection does before clicking "查看更多".

I want one click helper that handles all of this. It targets nodes matching both hasText and hasClickAction. If none exist yet, it scrolls the first scrollable container to the text and then searches again. Instead of a synthetic touch it invokes SemanticsActions.OnClick directly, which skips the hit-testing problems. Afterwards it advances the clock by 300 so navigation and sheet animations can settle before the next wait. The driver-side pieces this relies on, AppDriver serving as the rule itself and exposing compose and advance, probably need checking in AppDriver before I lean on them. With them, the test can declare AppDriver as the @Rule and read compose through it, so the two are never wired up separately.

With the helper scrolling on its own, the explicit scrollHomeTo step goes away. The batch-sheet test should click the visible "本科批" label rather than the first "展开" content description, because that is what a user taps and it no longer depends on icon ordering. After pressing 返回 from 位次查询 or the score-line screen, the tests currently wait for "适合我的大学". That text stays on the page, so the wait can pass before the return is finished. I'll wait for "热度指数" instead. That label probably lives near the tools being clicked next, so the wait better reflects that we are back where the next click expects to be. This is worth confirming against the home layout.

The seeded student also gets rank = 3000 next to score 600, and the signIn doc comment should say so. Without a rank, rank-dependent content on the home page probably renders empty or in a fallback state, and then assertions like "超过本省" have nothing realistic behind them.

There are edge cases to keep in mind. If the text is already on screen but only on a non-clickable node, the helper still scrolls, which is harmless. If no scrollable container exists, onFirst fails loudly, and that failure is informative. Calling the helper on a clickable node that is not yet composed is handled by the second lookup after the scroll. The tests should pin down that each tool entry opens its screen (位次查询, 招生计划, 同分去向, 查看更多, 本科批), that each destination's marker text appears, and that returning to home works before the next click.